Several test classes each copy the same steps to take a fresh install past the day reward to the title menu: wait four seconds, tap at (240, 605), wait six seconds. Some also carry their own copy of a raw touch-event helper, while the shared test host already has one it keeps private. This duplication makes it easy for copies to drift, and one already has: the copies settle a different number of frames afterwards. The way to the menu and raw touches should live in one place that every test uses.

Today Host has a private touch(action, x, y) that obtains a MotionEvent at the current uptime, dispatches it to the activity, recycles it and runs two frames. TitleMenuTest and ChannelTest each redefine that as a static helper taking the Host. The TitleMenuTest copy also runs two frames, but the ChannelTest copy runs only one. The four-second wait, tap at (240, 605) and six-second wait appear in TitleMenuTest, ChannelTest, StartTest, RoundTest and twice in PlatformTest. I will make Host.touch public with a short comment and add a toMenu() that runs that sequence and returns this, so callers can write new Host().toMenu(). PlatformTest can also call it in the middle of a test on an existing host. Returning the host keeps the call sites to one line. I prefer this over a shared static utility because the knowledge belongs to Host, which already owns tap and seconds.

The per-test touch helpers and their SystemClock imports then go away. The one behavioural shift is in ChannelTest. Its drag loop now advances two frames after each down, move and up event instead of one, on top of the frames(3) after each move. The loop is bounded by s * 15 iterations and also stops once the round state leaves 0, so the extra frame probably only speeds up play slightly, but the flying test still needs a run to confirm it settles the same way. No new test is needed. The existing menu test pins down that the shared path still reaches menuStart.